The date-of-birth field accepts malformed entries such as "05/1990" or "1990abc" as valid. The form should reject them with the usual "should be dd/MM/yyyy" error before proceeding. Tapping the date-picker button with such text should still open the picker.

The validator in FormContract tries a strict dd/MM/yyyy format first, then a bare-year format. Both use SimpleDateFormat.parse(String), which only needs a leading prefix to parse. "05/1990" fails the full format, but the year format reads "05" as a year and stops at the slash. The year-length check then uses date.length(), so the string passes. "1990abc" passes the same way. I want each parse to consume the whole text. A ParsePosition-based helper that throws when the index does not reach the end keeps the existing try/catch flow intact, and I prefer that to adding a separate regex check.

The parser still skips spaces before each number. A date that now validates may therefore carry spaces in its fragments, so the Integer.parseInt calls before onDatePicked need trimmed fragments. In ModuleScreensTest, I am checking two things. With "05/1990", proceeding should set the dd/MM/yyyy error on dobEt. With "1990ABC", clicking datePickerIb should still open a DatePickerDialog. Then I restore a valid date so the rest of the test continues.